When PhotoPreviewActivity is opened without a photo, it finishes before its UI is set up. It then crashes in onDestroy, because adContainer is still null. The screen should close cleanly in this case, and a test should keep it that way.

Today onDestroy calls adContainer.removeAllViews() unconditionally. The comment says this is only reached after setupUI has run, but that is wrong. With no Uri, the activity finishes before setupUI, so adContainer is null at that point and destruction throws. adView already has a null guard just below, so the fix is to guard adContainer the same way and correct the comment. I prefer that to assigning the container earlier, since the missing-photo path should never touch the layout at all.

In PreviewTest I want to pin down the behaviour end to end. The test builds PhotoPreviewActivity with no intent extras through an ActivityController and runs setup. It asserts that the activity is finishing, then calls destroy on the controller. The destroy step is the point of the test: it exercises the onDestroy path that used to crash. It needs the ActivityController import so the test keeps the controller rather than just the activity.